The two listener classes for the My Collection screen have names that contradict what they do. The one named for load-more handles pull-to-refresh, and the reverse. Each name should match its role, and the screen should behave exactly as it does now.

Today `MyCollectionLoadMoreListener` implements `OnRefreshListener`, and its `onRefresh` calls `loadData(false)`. `initView` registers it through `setOnRefreshListener`. `MyCollectionRefreshListener` is the mirror: it implements `OnLoadMoreListener`, calls `loadData(true)`, and is passed to `setOnLoadMoreListener`. At runtime this works, because pull-to-refresh reaches `loadData(false)` and load-more reaches `loadData(true)`. But every name points the wrong way, and the doc comments repeat the confusion.

Swapping only the two registrations in `initView` would not compile, because each class's interface type would then mismatch its setter. So I move the bodies. Each class takes the interface, callback method and flag that its name implies. `initView` then passes `MyCollectionRefreshListener` to `setOnRefreshListener` and `MyCollectionLoadMoreListener` to `setOnLoadMoreListener`. The doc comments get updated to match.

The main risk is getting a flag paired with the wrong gesture. That would silently change paging behaviour, so the gesture-to-flag mapping must stay as it is now.

A test should check that a refresh gesture calls `loadData(false)` on the `MyCollectionPresenter` and that a load-more gesture calls `loadData(true)`, the same as before the rename.